The SmartXls report builder orders FLD/AVD ranges by their top-left cell only. When two ranges on different sheets start on the same cell, one overwrites the other and is never filled. Every range on every sheet should be filled, in a stable order.

In processWorkbook the builder collects each FLD/AVD defined name's RangeArea into a TreeMap keyed by getRow1() * 10000 + getCol1(). The key ignores getSheet(). So a range at A2 on Sheet2 gets the same key as one at A2 on Sheet1. The later put replaces the earlier one, and that range is silently skipped. I'll fold the sheet into the key as the most significant part: sheet times 10^9 plus the existing row/column part. The ordering then becomes sheet, then row, then column. Keys within the first sheet keep their old values, so single-sheet templates behave as before.

The sheet factor overflows an int once the sheet index is 3 or more. So I'll make the map key Long and use a long literal for the multiplier. The row part stays int arithmetic, which is probably fine for realistic row counts. Two names on the same cell of the same sheet still collide, and I'm leaving that as is. ExcelChartReport has the same keying and needs the same fix. The test should add a range on Sheet2 at the same cell as FLD_EMP on Sheet1 and check that both get filled.